In DeviceInfoUtil, the UUID-building code stores each result in a throwaway local before returning it. In one branch the return line is also misindented. This adds noise to an otherwise simple utility. The methods should return their values directly and read cleanly, with identical output.

The device-ID method builds a UUID from androidId.hashCode() plus either ID_BASE or tmDevice.hashCode(), depending on whether tmDevice is empty. In both branches it assigns the UUID to a local (deviceUuid1, deviceUuid2) only to call toString() on the next line. The branch using deviceUuid1 also has a stray extra space before its return. getUUID() takes two temporaries, randomUuid and uuid, to return UUID.randomUUID().toString(). None of these locals carry meaning that a reader needs, so I will inline them into single return expressions.

This is purely cosmetic. The constructor arguments and branch conditions stay exactly as they are, so the same inputs still yield the same strings, and getUUID still returns a fresh random UUID. The existing comments about determinism still hold. A test should confirm that equal androidId/tmDevice pairs give the same output, and that an empty tmDevice gives a UUID whose low half is ID_BASE. Callers need no change because the signatures stay the same. A similar tidy-up is happening alongside: misspelled names in MemCache and UpdateManager, and a misleading name (iconWidth, used as a margin) in ShopFindingFragment.